The topic-selection dialog fetches its data through single-letter HTTP calls such as `b_2.d().a(url).b(...).a().b(...)`, and nobody can tell from reading them which is a GET, which sets a header, or which runs the request. Rewrite the three requests with the HTTP helper's readable method names so the code is reviewable. Keep the URLs, headers and callbacks exactly as they are.

Right now `requestWithToken`, `loadFollowedTopics` and `loadRecommendTopics` all start from `b_2.d()`. From the chain's shape and the Authorization strings, `a(url)` probably sets the URL, `b(name, value)` adds a header, `a()` builds the request and the final `b(callback)` executes it. The recommend request is the only one without a header, and its Javadoc says so. Nothing here is broken in behaviour. The problem is that the chain can't be read, and the other files moving to the same library are switching to `OkHttpUtils.get().url(...).addHeader(...).build().execute(...)`. The `b_2` import has to become `OkHttpUtils` so this fragment matches them.

I'm doing a straight one-to-one rename of each call and not adding a shared request helper. The three methods differ only in URL, callback and whether the header is present, and a mechanical rename keeps the mapping easy to check. I'll keep `accessToken` and `ownerId` concatenated into the strings exactly as now. I should still check whether `MoreTopicsCallback`, `FollowedTopicsCallback` and `RecommendTopicsCallback` override single-letter callback methods, because they probably need the same renaming to `onError` and `onResponse`, as `LinkCommentsCallback` got. A useful test would assert that each request hits the same URL and that only the two authenticated ones carry the Bearer header.